The common superclass that every screen extends is called Screen2. The name suggests a second version of something and tells a reader nothing about its role, and it is easy to confuse with concrete screens such as ProfileScreen2. I want the shared parent of all screens to have a clear name that says it is the base every screen builds on. Every subclass, field, static reference and cast across the screens should use that name, and behaviour should stay the same.

Right now SignInScreen extends Screen2 and uses the name in several places. Its previousScreen field is typed Screen2. Its static initializer computes formTop from Screen2.getScreenHeight(). In two places it casts the canvas's current screen to Screen2 so it can set needsRedraw, and in one of them it then calls refresh. Many other classes follow the same patterns: subclasses such as MainMenu, ProfileScreen, CommentaryScreen and SplashScreen, static fields like CurrentScreen.pendingScreen, ImageHolder.target and ScorecardScreen.activeScreen, and the needsRedraw casts in Animator and DateChooser. The cleanest fix is to rename the class to BaseScreen and update every reference to it. I don't want to add a new class beside the old one or keep an alias. Either would leave two names for the same thing, and the old name would keep turning up.

Since this is a pure rename, I have to catch every reference or the build fails. That includes static calls like getScreenHeight, casts, instanceof checks, field types and local variables like the one in SplashScreen. ProfileScreen2 is a concrete screen and keeps its own name; only its superclass reference changes. Other files I haven't opened probably reference the class too, so I need to search the whole project. A compile is the main check. After that, a quick run through sign-in, the main menu and the splash screen should confirm that redraw flags and the formTop layout still behave as before.